HideViewRunnable hides its view with a bare setVisibility(8), so a reader has to remember that 8 means GONE. Visibility calls should use the named View constants instead of raw integers. The code then reads clearly and matches the visibility cleanup going on elsewhere in the app.

HideViewRunnable.run() switches on type. In cases 0 through 3 and in default, it calls setVisibility(8) on the DBSTextView and returns. The value 8 is Android's GONE, but nothing in the file says so. I want to replace each literal with View.GONE and add the android.view.View import. The observer code is being cleaned up the same way, with View.VISIBLE, View.INVISIBLE and MATCH_PARENT in place of 0, 4 and -1, so this file should match.

Every branch does the same thing, so collapsing the switch into one call is tempting. I'm leaving it alone because the purpose of type is unclear and the change should only be about naming. View.GONE is a compile-time constant equal to 8, so behaviour doesn't change. A test only needs to confirm that running the runnable with any type value leaves the view GONE.